Some composables in V2ModuleComposables refer to Compose types and composition locals by unclear short names: a padding type called y0_2, and a density local read as the field d0_2.h. Other composable files use the same names. This makes the code hard to read, review and search. Anyone tracing where a footer bar's padding or the screen density comes from has to guess. These references should use the standard Compose names, with no change in behavior.

Right now renderFooterBar takes its alignBottom argument typed as y0_2. The module composable reads density by consuming d0_2.h and casting the result to Density. Neither name says what it is, yet both stand for well-known Compose concepts. One is the padding values type, the one PaddingJvm.paddingValues returns. The other is the local density. I will type alignBottom as PaddingValues and read density through CompositionLocalsKt.getLocalDensity(). I prefer the public getter to keeping a raw static field reference, because the getter is the supported entry point and reads clearly at each call site. The dirty-flag computation, the shouldExecute check and the cast to Density stay exactly as they are, so recomposition behavior should not move.

The same two names occur in several other composable files: deal-live sections, tab rows, thumbnails and the broadcast card collector. I will update them in the same pass so nothing is left half-renamed. That includes the tab indicator width, which converts a pixel width to dp through the consumed density. Callers of renderFooterBar that build or hold a y0_2 value probably need their declared types adjusted, and I still need to check them. A test should confirm two things. First, renderFooterBar accepts the value PaddingJvm.paddingValues produces. Second, the consumed density in the module composable yields the same pixel conversions as before, for example at a density of 3.